WebAgent's authentication helpers name their arguments in ways that do not match what they hold or what the IdP requester expects. The value read from the session under the user-id key is called a session id. The unique-id value carries an odd, unclear name. This misleads anyone reading or calling the public getAuthentication overload. Its Javadoc has the same mismatch.

A couple of spots also carry redundant casts or ternaries that add noise. The wanted outcome is consistent, accurate naming and tidier expressions, with no change in behaviour.

Today the one-argument getAuthentication reads three session attributes. The first, stored under Env.DEFAULT_SESSION_USERID, is a user id, but the local variable is named spSessionId. The third, read from Constants.RTSSO_UNIQUE_ID, is named rtSSO_C. The four-argument overload carries the same names in its parameters and Javadoc. It passes them to IdpApiRequester.getAuthentication, whose parameters are userId, idpSessionId and uniqueId. That method checks all three for blank values and logs them as RTSSO_USER_ID, IDP_SESSION_KEY and RTSSO_UNIQUE_ID. So the naming in WebAgent simply disagrees with what the values are and with the callee's own names.

I will rename the locals and parameters to userId and uniqueId. I will also update the @param tags so the generated docs match. Java callers bind by position, not by name, so changing parameter names on the public overload does not break callers. The order, types and the null-to-empty-map fallback stay exactly as they are. I prefer this to adding a new overload or a deprecation path, which would be pointless churn for a pure rename.

While here I will drop two bits of noise. In getAuthToken, the cast of the session attribute sits inside an extra pair of parentheses, which I will remove. The validity check ends in StringUtils.equalsIgnoreCase(response, "true") ? true : false, which is just the boolean itself. equalsIgnoreCase already returns false for a null response, so a null or any non-"true" answer still counts as invalid, as the comment says. Other classes in the same sweep get similar cleanups: varargs instead of explicit arrays in log calls, generic diamonds, and camel-case locals. I should keep WebAgent consistent with them, but nothing outside WebAgent depends on these local names.

Tests should pin down that behaviour is unchanged. getAuthentication with a request whose session lacks any of the three attributes should still yield an empty map, not null. The validity check should return true for "true" and "TRUE", and false for null, empty, and other strings. getAuthToken should behave the same whether the token is blank or present.